The VOD stream activity no longer builds. Several helpers and collaborators it uses now have different shapes: some getters and setters became properties (and the reverse), some helpers became extension functions, constructor and named parameters were renamed, and a few classes were renamed. The activity should build against these APIs and behave as before: same autoplay and visibility rules, orientation handling, episode selection, comments, window insets and toast margin. The one part that cannot simply be carried over is how the video requests are built, because their constructors no longer take a notification flag.

The activity still calls the old surface of its collaborators. The episode drawer gets its listener through a setter, `EpisodeDrawerClickListener`, and the comment launcher is `CommentCanvassLauncher`. The player view comes from `getPlayerView()`. `isVideoCompletelyVisible` is read as a property, although `VodStreamPlayerViewHolder` now declares it as a function. `isVisibleEnough` is called with the view as its first argument, while that holder now calls it as an extension, `playerView.isVisibleEnough(rect, 0.9f, 0.9f)`. Going by the other call sites I'm updating, the rest are mismatches of the same kind, so this is mostly adapting calls to the new surface rather than changing logic.

I'll follow the lead of the sibling files and not add compatibility shims. `StreamItemCallback` already calls `episodeSelector.setCurrentEpisode(...)`, assigns `currentLightUpId`, and uses `with(activity) { recyclerView.scrollToPositionSmoothly(...) }`. The adapter now assigns `callbacks` directly. Writing the activity the same way keeps one style across the feature, and re-adding the old names would just leave two ways to do the same thing. Concretely, the extension helpers are called on their receivers: `itemView.isVisibleEnough`, `unlockOrientation()` with no argument, and `getInsets()` inside `with(EdgeToEdgeUtils)`. The adapter's landscape flag becomes an assignment to `isLandscape`, while `ImpressionUtil` goes the other way and needs `setEventName`. The named arguments are renamed to match: `initialFadingAlpha`, `challengeControlType`, `eventListener`, `pSec`/`pSubsec`, the `VerticalSpaceItemDecoration` spacing names, and `repository` on the view model factory. The values passed and the 0.9f thresholds stay the same.

Two spots need more than a rename. First, `applyWindowInset` now takes separate top and bottom inset types and conditions instead of one type plus `shouldApplyInset`. I'll pass MARGIN for both edges with `{ !isFullscreen }` for both. That should match the old single-type call, but it is worth checking that the old call really applied to both edges. Second, `EpisodeRequest`, `IdRequest` and `AliasRequest` now take `currentId`/`ncpEpisodes`, `id` and `alias` plus `isMuted`, and have no `fromNotification`. I'll pass `isMuted = false`. That means `fromNotification` is no longer carried on the request, so I still need to check whether anything downstream depended on it, such as tracking or first-play behavior, and whether it should reach that code some other way.

Edge cases to watch: the toast margin must still fall back to 0 when `windowInsets` is null, so the null-safe chain has to stay around the `with` block. The Taboola ad branch must still let `alreadyFullscreen` short-circuit before the visibility check. Clearing the episode selector with `setCurrentEpisode(null)` assumes the new method accepts null, which I should confirm.

Further files outside this class move at the same time. `StreamItemCallback` reads `isInPiP`, `isAutoFullscreenByOrientationEnabled` and `isEpisodeViewsVisible` from the activity as properties, and `viewModel.episodes` rather than `getEpisodes()`. So the activity and its view model probably need to expose those as properties, which still needs a look. The callback also calls `launchCanvass` with `title =`, which should line up with the renamed launcher.

For tests, the main check is that the module compiles. Beyond that, behavioral checks should cover the following:
- A video holder that is at least 90% visible on both axes becomes the lit-up item and enables playback.
- An ad holder that is fullscreen or 90% visible disables playback, forces portrait and clears the current episode.
- The inset margin is applied only when not fullscreen.
- The toast's extra bottom margin equals the bottom inset, or 0 when there are no insets.
- Request construction produces the right request type for the episodes, plain id and alias inputs.